The base class that activity presenters extend is named BasePresenter2. The name says nothing about what it does, and the "2" suggests a stray duplicate. Rename it so the name says it is the base of presenters that work for one activity, and update every presenter that extends it.

The base class in com.quarizo.core.presenter already documents itself as the base of presenters that work for one activity. It holds the activity as host, activity and view, and it keeps a CompositeDisposable so it can drop the requests it started when the activity goes away. Its name, BasePresenter2, conveys none of this. A reader has to open the class to learn that, and the suffix hints at a second version that may not exist. I'm renaming the class to BaseActivityPresenter and renaming its constructor to match. The package stays the same, so callers only need a new import and a new supertype name.

The rename reaches across modules: passport (AuthBindPhonePresenter, SmsPresenter, SplashPresenter, GuidePresenter), guide, home, juvenile, answer, and the score presenter. It covers Kotlin and Java subclasses, including deprecated ones such as ScorePresenter and AnswerController. Behaviour does not change, so a build of every module is the real check. I should also search for any remaining BasePresenter2 references, such as reflection, proguard rules or docs, which still need a look.